On the multi-part item screen, the parts list can come from a different zip-request response than the one the code just checked for having parts. The list should show exactly the parts of the response that passed that check, so it is neither wrong nor missing.

Before building ZipRequestMultiPartAdapter, the code checks that myZipRequests.getZipRequestdata2().get(0).getZipRequestParts() has more than zero entries. It then passes the parts list from zipRequestResponse2 instead. Both are probably ZipRequestResponse2 objects whose "data" key fills zipRequestdata2, but they need not be the same instance. If zipRequestResponse2 is older, not yet filled, or holds another request, the adapter gets a list the guard never checked. That list could be empty or wrong, and if its data is missing the call could throw.

The fix is to take the parts from myZipRequests, the same object the guard checks. The auction number and name arguments still read from zipRequestResponse2, so they probably need a look too. A test should feed a response with parts while zipRequestResponse2 holds different or empty data, and confirm the adapter receives the checked response's parts.